Slot positions on the rear cover use inconsistent names: the dedication slot stores its place as left/top with an angle, while the config areas and the logo slot use x/y. The dedication slot should use the same x, y and rotation naming, so both slots can be handled and compared the same way.

Right now the dedication slot is filled from the rear cover config by copying the area's getX and getY into slot.left and slot.top, its width and height into width and height, and setting angle to 0. The logo slot I am introducing for the rear cover, which moves toward the dedication when that is hidden unless it is fixed, describes its place as x, y, width and height in page fractions. The shared geometry fields are probably being renamed to x, y and rotation, so this builder has to write to those names. I will not keep left/top as aliases next to x/y. Two names for one value would drift apart, and code that places the logo relative to the dedication should read a single set of fields.

The values stay the same. Only the field names change: x and y still come from the dedication area's X and Y, and rotation is still 0. Every other reader or writer of left, top or angle on slots needs a look, and so does any persisted slot data that uses the old field names, since these classes appear to be serialized. A test should build the dedication slot from a config and check that x, y, width and height match the area exactly and that rotation is 0.